On the ad detail screen, the dealer's partner lender credit offer (titled e.g. "Car loan from our partner bank") gives buyers no way to reach that lender's application. Tapping it should open the credit lead form for that lender and this ad, so buyers can apply directly.

Today the ad detail screen has a generic "Buy on credit" button. It starts an activity with the extra "params" set to app_view_credit_button=1 and the title "Buy on credit". What is missing is the path from the dealer's own lender offer to a lead form. I want the lead block, with lead_title_txt showing the offer title and lead_lt as the tappable container, to start CreditActivity. That intent should carry the lender's numeric id under "id" and the ad's slug under "slug", so the form knows which lender and which car the lead is for. I am not reusing the generic credit button for this, because that button only passes tracking params and a title, not a lender.

The test builds on the existing credit test fixture. It checks that the offer title renders, then clicks lead_lt. It then checks that the started class is CreditActivity, that "id" is 7, and that "slug" is "toyota-corolla-2024-3". The fixture probably needs a dealer with exactly one lender whose offer carries that title and id. The activity and layout still need a look.